The project is littered with explicit casts on findViewById results, such as (TextView) view.findViewById(...) in the toast helpers, adapters and custom views. The lookup already returns the type the caller assigns to, so these casts are redundant noise and likely trigger redundant-cast warnings. They should be dropped across the codebase so the view-binding code is shorter and warning-free, with no change in behaviour.

In ToastManager, each toast builder inflates a layout (view_long_toast_tipview, view_shared_toast_tipview, and the two with-image variants), then fetches toast_tip_text with an explicit TextView cast before calling setText. The project probably compiles against a framework level where findViewById is generic (T extends View). In that case the cast adds nothing: the compiler infers T from the declared TextView variable and inserts the same checkcast itself. Removing the cast therefore keeps runtime behaviour identical. A missing id still yields null, and a wrong view type still throws ClassCastException at the assignment. This is a mechanical cleanup. I am applying it the same way to ViewHolders, custom views, DialogManager and the other adapters, rather than suppressing the warning, because suppression leaves the clutter in place.

The one case where a cast must stay is where the result is not assigned to a typed variable but passed into an overloaded call or chained directly. Inference cannot pick the type there, so I check each site before removing anything. In this file every edited site is a plain local assignment, so inference applies. The ImageView lookups of toast_tip_image in the with-image methods still carry their cast. They could be cleaned up the same way later, but they are not part of this pass. Verification is a clean build plus a quick check that each toast variant still shows its tip text, centred when gravity is Gravity.CENTER.